The home screen test only checks the toys carousel at banner position 4. It never confirms that the other carousels, such as feeding, also show their category's products from the server. The test should scroll through the whole home feed and check that several carousels show the right products: the feeding bib set with "3 left" and the toys play mat with "2 left".

Right now the test jumps with banners.scrollToPosition(4), settles, and reads driver.visibleTexts() once. It then asserts "View all", "Add to cart" and "3 left" and credits "3 left" to the toys carousel. That snapshot only covers whatever happens to be on screen at the last position. It cannot show that the earlier carousels bind their own category's products, and it would pass even if one carousel got another's items. I want to check that feeding shows its bib set with 3 left and toys its play mat with 2 left.

A single jump can't catch both, so I scroll in steps: twelve rounds of scrollBy(0, 250), settling after each and collecting visible texts into a set. This way every carousel is bound and seen as it passes. Then I assert containsAll for "View all", "Add to cart", "3 left" and "2 left", with the collected set as the failure message. The step count probably needs to be enough to reach the end of the list. The new expectations also depend on the fake server data giving exactly those stock counts, which I should check.